When a record's form is opened full screen from the map sidebar, the common form screen shows the values, but two things need to work there and be held by tests. A quick value picked from a cell's quick-value list should be stored in the record straight away, since the form saves in real time by default. A dictionary (single-selection) cell should list the project dictionary of the field it edits and store the chosen code, not the shown name. Today the layer's form does not list its fields' project dictionaries, so surveyors cannot pick coded values full screen.

The sidebar form test class has one full-screen test. It writes a form file, pt.json with a single text cell on NAME, under the project's 表单 folder. It loads the forms through FormImporter, opens the sidebar form for the record, presses the full-screen button, and checks that a CommonFormActivity starts with the title 样点 and the value 东沟. That test only proves the screen opens and shows the record. It says nothing about editing, which is what users actually do there.

The dictionary problem is in how forms are registered. When AppBootstrap parses a form JSON it only registers the FormDefinition, so a single_selection cell with a dictionary_key has nowhere to get its entries. The project dictionaries sit in FL_SYS_BACKUPDICTS. Each field picks its domain through S_CODETABLEWHERE in FL_SYS_TABLEMETADATA, and TableCache.buildCacheFromTable already builds the code list for a field. So when a form parses, I'll give it a ParentFieldResolver as its adjunct model. The resolver looks up the TableInfo by the form's id, which for a layer's form is the table name, and builds the cache from that field. If the table is missing, it passes null rather than failing. I want this at parse time rather than in CommonFormActivity, so the sidebar form and the full-screen form resolve dictionaries the same way.

For the tests, I'll turn the full-screen setup into a helper that takes the form's cells as a JSON fragment and returns the opened screen. Then each test supplies its own views and options. Driving the form means tapping into a RecyclerView under Robolectric, and its children exist only after measure and layout. So a row helper will lay the list out at a fixed size and find the child holding a given text with Home.find. A pick helper will tap a part of a cell's row, either the value icon or the content layout. It then takes the latest dialog from ShadowDialog, finds the multiple-choice panel's list, and records that list's texts with the existing texts helper from XhLoginActivityTest. Last, it taps the wanted row. Returning the shown texts lets a test check what the panel offered as well as what got stored.

The quick-value test gives NAME the options 东沟 and 西沟, picks 西沟 through the value icon, and checks that the PT table has one row with NAME='西沟'. It makes no save call, which pins down that saving is real time. The dictionary test points NAME at domain 沟名 with codes 01 and 02, then reopens the project so the metadata is reloaded. It checks that the panel shows exactly 东沟西沟 and that the stored value is the code 02, not the name.

The ordering matters. The metadata and dictionary rows must be in place before the project is reopened and before the forms load, or the resolver has nothing to read. Both new tests also depend on the record still holding its original value, so each builds its form fresh.

Other tests move with this. In DataSyncDialogTest the record's name is now set in its form before syncing, and the increment is checked to carry PT_A with NAME B, through a helper that reads the .zdb out of the uploaded zip. The change journal in WorkspaceImplTest probably expects an OPTYPE of 1 rather than 2 for a record the server has never had. I still need to check that against the real-time save path.